The home screen's trend card, which shows sales and profit, does not appear. The renderer's slot for it is still parked with the cases that cannot build yet, so reaching it throws instead of drawing. The card should work as it is meant to. When the series has no totals, nothing is drawn. Otherwise a row shows either the chart or a "no data" line, followed by the totals with their change badges. The chart should appear only when the series actually holds activity. Home is the first screen users see, so this matters.

Right now the built renderer's dispatch has no branch for case 22. Per the header comment in the set-aside file, every case kept there falls to the built invoke's throwing path. drawSalesProfitSummary sits in that aside file with the other held-back cases. It reads the captured state as UiState and calls ChartSection.render and CustomerScreens2.salesProfitSummary. It was parked because those collaborators were not in a buildable shape. ChartSection is now written: it renders a chart node listing each current point's date and the chosen metrics. CustomerScreens2's summary now resolves its titles through StringResource2, which matches the "no data" lookup here. So nothing blocks the method any longer.

I'll move the method across as it stands rather than write a new one. The list of cases is meant to grow this way, one at a time, each unchanged as its classes build. Rewriting it would break that. The one real adjustment is the captured state. The method needs chartOptions to pass to the chart, so this.captured is cast to HomeUiState. I also add a case 22 arm beside 20 and 25, plus the imports for List, Iterator and the four model types: SalesProfitTotals, SalesProfitSeriesPoint, SalesProfitChanges and DashboardSeries.

The decision logic needs to survive intact. If getTotals() returns null, the method draws nothing and does not call skipToGroupEnd, since it is already inside the shouldExecute branch. With totals present, it opens a row node spaced 12 and centred, then chooses. The chart shows when any current point has nonzero unsettled, sales or count, where a null sales value counts as zero. It also shows when any previous point has nonzero unsettled; previous sales and count are ignored. Otherwise a replace group draws the localized "no data" text with 20 vertical padding. Either way the summary is drawn with the totals and getChanges() before the node closes. The chart gets only the series' own change bits (capacity & 0xe) or'd with DashboardSeries.$stable. The summary gets the two $stable flags, with the changes flag shifted by 3.

One edge case needs a look while I'm here. The current-series guard lets a null list through to the for-each, and iterating a null list would fail. I'd rather not paper over that blindly. I want to check whether getCurrent() can be null in practice, because ChartSection also iterates it without a check.

The aside file has to change in step. Its case 22 arm and its copy of the method go away, and the header comment should name case 22 among the built ones. Its held-back range then reads 17 to 21 instead of 17 to 22. If I leave the copy there, the two would drift apart.

Tests should pin down each branch.
- Null totals produce no node at all.
- All-zero current and previous series give the "no data" text, and the totals summary still follows it.
- A single current point with only nonzero count, or only nonzero sales, switches to the chart.
- A current point whose sales is null and whose count is zero stays on "no data".
- A previous point with nonzero sales but zero unsettled still gives "no data".
- A previous point with nonzero unsettled brings the chart back.
- The chart receives the state's chartOptions, so the HomeUiState cast is exercised.